In the screen for adding members to the banned list, the checkboxes can show the wrong state. After the selection is cleared, or when list rows are recycled while scrolling, a box can look ticked for a member who is not selected. Each row's checkbox should always match the actual selection.

Right now initToolbar clears selectedMembers and resets the label to the "select member" text in gray. Nothing resets the checkboxes, and its own comment says they keep whatever state the recycled views already had. In the adapter's convert, cbSelected is made non-clickable so that row taps toggle it through the item click handler, but its checked state is never set from the data. A recycled view therefore carries the previous row's tick. A cleared selection also leaves stale ticks until something else changes them.

The fix is to set cbSelected's checked state from selectedMembers.contains(item) every time a row is bound. That makes the selection set the single source of truth, and it covers both the clearing case and recycling. The other option is to reset the boxes by hand in initToolbar, but that would not fix recycling. Once rows are bound from the set, I will reword the comment in initToolbar to say the boxes follow the selection when rows are bound again.

Rows already on screen still show stale ticks until they are rebound. Whether a clear is followed by a notify on the adapter still needs a look. contains also depends on item equality, so I should check that the data source does not rebuild member objects and break the lookup. A test should select some members, clear the selection, and scroll. It should pin down that every bound checkbox matches its membership in selectedMembers.